Several quest and skilling task classes give their fields names that do not match what the fields do. In the porcine quest task, the string array that is passed to every dialog-handling call is named as if it held target names. The integer that stops the completion report from being sent more than once is named as if it counted dialog steps. Sibling tasks have the same fault. Anyone reading or changing the report logic is misled about its purpose. The names should say what each field really does, and they should be the same across tasks. Behaviour must not change.

In this task class, one static String array is built at the end of the static initializer. It gets four entries, each pulled from stringTable through intConstants. From then on it is used only as an argument to DialogHelper.handleDialog, DialogHelper.talkToNpc and DialogHelper.talkToNpcWithWalk. Nothing treats it as a list of NPC or object names to find; the NPC and object names always come straight from stringTable. The array is really the set of dialog options the helper should pick, so calling it targetNames misleads the reader. I'm renaming it dialogOptions.

The static int dialogStep has the same problem. The code sets it to intConstants[1] when the start dialog is near startPoint. It reads it only near finalPoint, where it checks isLessThan(dialogStep, intConstants[0]). If that check passes, it bumps ReportSender.completedCount, calls sendTimedReport, adds intConstants[0] to the field, resets completedCount and sets finished. So the field is a guard that keeps the timed report from being sent again. It has nothing to do with which dialog step we are on. reportCount describes that guard directly.

The same guard pattern shows up in other tasks under different names. ClientOfKourendTask calls it progressIndex, XMarksQuestScript calls it dialogueIndex, and FishingTask calls it stage. All of them become reportCount, so one name means one thing across the tasks. XMarksQuestScript also has walkStep, which really caps calls to GwdRoutine.closeAndHop before walking to the start tile. That one becomes hopCount. FishingTask has a local named shantay that holds whatever BankLocation.getNearest returns, so it becomes nearestBank. Other task files probably use these patterns too, and I still need to look through them.

I'm doing plain renames and leaving the logic as it is. I could simplify the guard into a boolean, or swap the intConstants indirection for literals. Either would mean thinking about behaviour, and here the goal is only readability. Every comparison, every assignment value and every index into intConstants and stringTable stays exactly the same. In this file the array is still sized intConstants[4] and filled at the same four index slots. The report block still runs under the same isLessThan condition.

There are a few edge cases. dialogStep and targetNames are package-private or private statics. I need to check that nothing else in the package refers to them by the old names. FishingTask's reference to ReportSender.reportCount is a different field on another class, so my rename must not touch it. FishingTask.reportCount always shows up qualified, which keeps the two apart. In XMarksQuestScript I'm also dropping the stale comment on the walkStep initialization in the static initializer, because the new name makes it unneeded.

No test should detect a difference, since this is pure renaming. What matters is that the project still compiles and that no field reference is left on an old name. If there is a test around ReportSender, it should still show exactly one timed report per completion, with finished set after that report.